The change-password screen, the main activity and the agent profile each open the encrypted preference store through helper types with unclear names (c1.b_2, c1.c_2), and callers must cast the editor to another unclear type (c1.a_2). These helpers should hand back the standard Android SharedPreferences, so every caller can use an ordinary SharedPreferences.Editor. Existing stored values, such as the "ispasswordChanged" flag, must stay readable.

Today buildCredentials in ChangePasswordFragment works in two steps. It gets a key alias from c1.c_2.a(c1.c_2.a), then passes that alias and this.p() to c1.b_2.a, and it returns the resulting c1.b_2. Each step catches GeneralSecurityException and IOException and prints the stack trace, and the first step also sets keyAlias to null. A failed first step passes a null alias into the second, and a failed second step returns null. PasswordResponseHandler then casts edit() to c1.a_2 before writing "ispasswordChanged". The unclear types are the only problem. I will keep the two-step structure and the error handling exactly as they are, so that the documented null behaviour does not change. The alias will come from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and the store from EncryptedSharedPreferences.create, with AES256_SIV key encryption and AES256_GCM value encryption. The return type becomes SharedPreferences.

The same pattern appears in MainActivity.getSecurePrefs and Agent_Profile.getSecurePrefs, so all three get the same call with the same store name and schemes. PasswordResponseHandler drops its cast and uses SharedPreferences.Editor. The c1 imports go away. Other callers of these methods still need a look for leftover casts. The risky point is compatibility. The store name and schemes must match what the old helper used, or existing installs lose their saved values, and I still need to confirm that. A test should write "ispasswordChanged" through buildCredentials and read the same value back through MainActivity.getSecurePrefs.